The sport-finish screens name their screenshot field and helper with a stray numeric suffix, `shotbitmap1` and `screenShot1()`. There is no second variant, so the "1" suggests one exists and makes the code harder to read. I want the names cleaned up and the same suffix dropped in the related sport screens. Behavior stays the same.

In this activity, `onClick` calls `screenShot1()`, which hides `sport_finish_back` and `share_diffent_plat` before capturing. It stores the result in `shotbitmap1` and passes that to `Util.saveMyBitmap(..., "shootscreen")` to set `ImageUtil.imageUri` for sharing. No `screenShot2` or second bitmap field exists here, so the suffix carries no meaning. The field also breaks camelCase. I'm renaming them to `shotBitmap` and `screenShot()`.

The method is private and the field is private, so every reference sits inside this class: the declaration, the call in `onClick`, and the save call. `EsPlanSportFinishActivity` has the same pair and gets the same rename. I'm also dropping the stray "1" on `playVoiceLocalFile1` in `EsPlanRest` and on the local `chosePop1` in `EsplanSportActivity`, so the cleanup is consistent. I'll check that nothing named `screenShot` already exists in these classes. This is a pure rename, so a test only needs to show that the screenshot-and-share flow still saves and shares the image as before.